The placeholder text code declares its font family with an unclear short type name, `m_2`, where the rest of the Compose code uses readable names. Reading and maintaining the code is harder than it needs to be. The variable should carry the proper Compose `FontFamily` type so its meaning is plain, and behaviour must not change.

In `PlaceholderText`, the value returned by `theme.ThemeFontsKt.getFontFamily()` is stored in a local typed as `m_2`, imported from `s2`. That local is then passed as the font family argument to the `j0_2` text style constructor, next to the SemiBold weight and the 14sp size. The name gives no hint that this is a font family. The neighbouring import already uses `androidx.compose.ui.text.font.FontWeight`, so the proper readable type is `androidx.compose.ui.text.font.FontFamily`.

I will replace the `s2.m_2` import with `FontFamily` and retype the local. The same renaming is happening across the related search and button components, so I am keeping this file in line with them. I am leaving `c0_2` and `j0_2` alone for now. This is a pure type rename: the font, weight, size and argument order stay exactly as they are, so the hint keeps matching the field's typed text. What a check should pin down is that the file compiles and the placeholder's style is unchanged.